When I like or unlike an entry on a clip's leaderboard, the count goes up or down. If I scroll that row away and back, the count returns to its original number, even though the heart still shows my choice. The count should stay consistent with the like state after a rebind.

Today the like click handler in LeaderboardItemVo toggles `isLiked` on the item and posts a `LikeControl`. It then computes the new count by parsing `binding.likeText` and adding `like`. Because `likeNum` is a `val` and is never touched, the item keeps the original number. Any rebind after recycling writes that stale value back. `isLiked` is already a `var`, which is why the heart survives a rebind and the count does not.

Reading from the view works for repeated taps within one binding, but the item should hold the real state. So I'll make `likeNum` a `var`, add `like` to it, and render the count from `likeNum`. The view then becomes a projection of the item rather than the store of the count. The same bug exists in MineDubbingInfoVo with `likeVolume`, and it needs the same treatment. A test should tap a row's like icon and then assert the like column shows the incremented value for that row, with the other rows unchanged.